On the payment screens, only the payment-options screen shows which plan is being paid for. The card form and the store purchase form have the same plan summary slot, but they never fill it, so it probably stays empty while the user is asked to pay. Both forms should show the same summary as the payment-options screen: the plan's title, its billing period in months and its amount in its currency. When no plan was given, the summary should be hidden. Users should always see what they are buying before they pay.

Today `PaymentOptionsActivity` builds its `Plan` itself in a lazy property. It reads the name, display name, cycle, currency and amount from the launch extras and returns null if the name or currency is missing. It then binds `PlanShortDetailsBinding` onto `selectedPlanDetailsLayout`, sets the title, the plural billing period and a currency-formatted amount (the amount divided by 100), and hides `amountProgress`. The card `BillingFragment` and the store `BillingIAPFragment` bind their views without filling the summary. `BillingActivity.show` replaces the fragment without giving it any arguments, so the fragments cannot learn the plan, and nothing fills their summary.

That points to two gaps: the data does not reach the fragments, and the fill logic lives only in one activity. I'll have `show` pass `intent.extras` as the fragment's arguments. Arguments are the right channel because the fragment keeps them across recreation. Reaching into `requireActivity().intent` would also work, but it ties the fragment to its host's intent. The parsing moves into a `plan(extras)` function on the `BillingActivity` companion, next to the `ARG_*` keys it reads. It takes a nullable bundle so fragments can hand it `arguments` directly. The activity's lazy property then becomes a call to it.

For the display, I'd rather not copy the binding code into each fragment. The card summary view gets a `setPlan`, and the store module's own `PlanShortDetailsView` gets one too. Both layouts expose the same four views, so a single helper on `LinearLayout` takes those views explicitly and does the fill. It toggles its own visibility, which replaces the separate `isVisible` line in the activity. I'm making the helper `internal`, but it is imported from the store module, so I still need to check that it is actually reachable from there.

The edge cases stay as they were. A missing name or currency gives null, and null hides the summary. The display name falls back to the plan name. A missing cycle reads as the `getInt` default. `Currency.valueOf` still throws on a currency name it doesn't know, and `java.util.Currency.getInstance` may do the same; that behaviour doesn't change. The summary now always hides `amountProgress` once a plan is set, in every form.

Tests should pin these down:
- `BillingActivity.plan` returns null for a null bundle, a missing name or a missing currency.
- It uses the name when there is no display name.
- It carries cycle, currency and amount through unchanged.
- `setPlan(null)` hides the view.
- `setPlan` with a plan fills the three texts with a currency-formatted amount and hides the progress.
- Both fragments shown by `BillingActivity` receive the launch extras as arguments and show the plan.